When several pushes with images arrive close together, only the last image load produces a notification. Any earlier push whose image target gets replaced before its bitmap loads is silently dropped. Each incoming alert should post its own big-picture notification, so no push goes missing.

Right now `onBitmapLoaded` in the Picasso `Target` does all its work inside a check that `imageTarget == this`. A target whose field slot has since been taken by a newer load never builds its `BigPictureStyle`, never calls `postNotification` and never calls `stopSelf`. Its alert is lost. The field has two jobs: it keeps the current target strongly referenced, and it gates posting. Only the first job is wanted. So I keep the identity check just for clearing `imageTarget`, and move the style, build, post and `stopSelf` steps outside it so every target runs them.

Each target captures its own `builder`, `alertMessage` and `link`. A stale one therefore posts its own content, though I should check how `postNotification` picks IDs so two alerts don't collide. `stopSelf` now runs per target, which may stop the service before a later load finishes. That needs a look. The companion service gets the same treatment. A test should pin that two overlapping loads produce two posted notifications.